The moment list adapter is out of step with the account, chat-launch and user-space APIs that the rest of the module now uses. It still calls the older names for three things: registering the accost callback when a user's space is opened, starting a chat from a moment, and reading the signed-in user when a local comment is added. It should use the current entry points so the module builds and these three flows keep working.

Three paths in MomentAdapter still use the older API names. Tapping an author opens the space through UserSpaceActivity.Companion and then registers a listener that calls markAccostedAndRefresh(position, click). The follow/chat branch calls ChatLauncher.INSTANCE.openChat and then re-enables tv_follow. addCommentToMoment fills a temporary UserInfo from AccountManager.getUser() and reads auth.getNickName(). MomentDetailActivity already uses AccountManager.getCurrentUser(), so the account, chat and user-space classes have probably been renamed, and this adapter was not updated with them.

The fix is to point each call at its current name: setCallback on the companion, ChatLauncher.INSTANCE.startChat, AccountManager.getCurrentUser(), and getNickname() on BaseUser. The UserInfo fields the comment builder sets keep their own names, such as setNickName. I am not adding shims under the old names. They would leave two ways of doing the same thing and let other stale callers hide. The arguments and the surrounding logic do not need to change. I still need to check that setCallback passes the same click value as before, and that getCurrentUser can return null the way getUser could, because auth is read right away. A test should check three things: accosting from the opened space still marks the right row, chat opens with the author's uid and nickname, and a new local comment shows the signed-in user's nickname and avatar.